Episode access info should also carry the user's current access to an episode: free, subscribed, purchased, rental or pending activation. The domain model is being reshaped for that, and mapping the purchase options (rent, buy, subscription rent) must keep producing the same results.

Today this DTO turns each purchase option into a domain purchase item. Rent becomes a PricedPurchaseItem built from the sku, EpisodeAccess.PurchaseOption.Type.RENT, the pending period and the rent period. Buy becomes a SimplePurchaseItem built from the sku and Type.BUY. SubscriptionRent yields NoPurchase. EpisodeAccess is gaining an AccessState hierarchy, and the new EpisodeAccessDTO maps status strings into it. A nested enum named plain Type inside PurchaseOption reads ambiguously next to that. It is probably renamed to PurchaseType in the model, which also mirrors the DTO-side PurchaseOption.PurchaseType. I would rather update the references here than keep the old name through a typealias, so only one name survives.

Behaviour stays the same. The sku, pendingPeriod and rentPeriod are still force-unwrapped, so a Rent option missing a period still throws. Other users of the old enum name still need a look. Tests should pin down Rent mapping to RENT with both periods, Buy to BUY, and SubscriptionRent to NoPurchase. They should also check that each status string converts correctly, with an unknown status or missing times giving Unavailable.